The helper that the trade pages use to build request parameters is still called `RequestBuilder2`. The name says nothing about its job, so readers can't tell it apart from the other request builders. It should get a name that describes its role in trade requests. Every call site should use that name, and request behaviour must not change.

The RzrqZjhk page builds its return-mode table request by calling `RequestBuilder2.create(ParamEnum.Reqtype, 262144)`. It then puts the stock code under 2102, along with the other fields. Many other trade pages call the same class through `create`, `obtain` and `newParams`, including the order controller, the vote queries, the GEM permission pages and the cash pages. The only problem is the name. It sits next to `RequestParams2` and `RequestManager2` and gives no hint that it builds trade request parameters. So the change is a pure rename to `TradeRequestBuilder`.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same builder. That means the class, the `unnamed` import in each file, and every static call site all have to change together, or the project won't compile. The method names, arguments and the `RequestParams2` type stay exactly as they are. Nothing should change at runtime, and a check can simply confirm that the request strings built before and after are identical.